The first check screen of the AA check flow can crash or misbehave once the user leaves it. Callbacks that arrive after the screen is destroyed touch the view binding, which is already null. This covers the delayed re-enabling of the T0/T1 buttons and the main-thread handler that runs when photo encoding finishes. A running timer also keeps going after the screen closes. Separately, when the user retakes a photo or switches back to the camera, the earlier photo can still count as the current one. Closing the screen should be clean, and a retake should start from scratch.

In onDestroy the camera is closed and its receiver unregistered, and then bind is set to null. Other work that was already scheduled still runs afterwards. The handler1.postDelayed runnables in the T0 and T1 paths call bind.tvT0 and bind.tvT1 with no check. The Handler(Looper.getMainLooper()).post block that runs after encoding dismisses the loading dialog and then goes on to use bind. If the user backs out during that delay or while encoding is still going, the result is a NullPointerException. The timer is probably the same kind of leak: nothing in onDestroy stops it, so its ticks probably touch the view too.

I add a bind == null early return at the top of each delayed runnable. In the encoding callback I place the check after getLoading().dismiss(), because the dialog still has to close whatever happens. I call stopTimer() in onDestroy. I still need to confirm that stopTimer copes with a timer that was never started. Removing the callbacks from handler1 would be a cleaner fix, but the main-looper post is anonymous, so a guard inside each callback is simpler and covers both paths the same way.

The retake path, layoutTakePhoneReset, and the isTypePhone branch that switches back to the camera both clear localPhth but leave lastPhth in place. A stale last photo can then be reused or shown, so I clear lastPhth in both places. Tests should destroy the activity during the button re-enable delay and during encoding, and expect no crash. After a retake, the old photo should no longer be treated as the current or last one.